The data layer handles the twelve KNX tables with enum columns (air conditioner, binary input, floor heating, fresh air, light, parameter, presence, scene, shade, switch, switch group, value input) in the same way in several places. The DAO's delete/update binding, the insert adapter and the upsert adapter each keep their own twelve-way switch, with a per-type cast and a per-type key binder in RowBindings. Adding or changing one of these tables means editing every copy, and the copies can drift apart. I want each of these places to bind these rows through one shared path, with no change in behaviour.

Today `DatapointDao.bind` switches on `this.kind`. Cases 2 through 13 each cast the entity to one KNX model class and call a type-specific key binder such as `bindKnxLightKey` or `bindValueInputKey`, always starting at index 1. Most of those binders just call `bindKey` with `projectOwnerId` and `deviceId`. `bindKnxParameterKey` is different: it binds `projectOwnerId` and `knxParameterId`. The insert and upsert adapters repeat the same twelve-way dispatch, but they are numbered 0 to 11 in the same alphabetical order. So the DAO's kind is the adapters' kind plus two.

The duplication is the problem, not any bug. I'll let cases 2 through 13 fall through to a single call, `RowBindings.bindRowKey(statement, 1, this.kind - 2, entity)`. That reuses the 0–11 table index that the adapters already use. The alternative is to give the DAO its own table numbering or to keep per-case casts. Either way each call site would still have to know the entity types, and that is what I want to get rid of. This also drops the twelve model imports from this file. The offset of two is the fragile part. Cases 0, 1 and 14 onward must keep their own bindings, and the comment needs to say that the order follows `bindRow`.

The other pieces have to land in RowBindings. `bindRowKey` dispatches by index, presumably with a matching `bindRow` that the adapters use in place of their own switches. Then the per-type key methods can go. The parameter table's two-column key has to survive inside that dispatch. A test should check, for each of the twelve kinds, that the DAO binds the same key values at index 1 and 2 as before, including the parameter table's `knxParameterId`. It should also check that an out-of-range index still fails loudly rather than binding nothing.